FileListAdapter loads file thumbnails through the image loader with a call whose name says nothing: `e.b.a.b.e_2.a().a(...)`. Nobody can tell from reading it what it does. The thumbnail call should read as the image loading library's normal, readable API, in line with the other adapters, and behave exactly as it does now.

For each non-directory entry, getView in FileListAdapter asks `e.b.a.b.e_2.a()` for a singleton. It then hands that singleton a "file://" URI built from the entry's path, along with the ImageView. Directories get the folderIcon resource and never reach the loader. The name is unclear, so the code doesn't show that this is the Universal Image Loader's ImageLoader.getInstance().displayImage. That makes the code hard to read and hard to maintain.

I plan to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URI and view. ThumbnailAdapter and MediaBrowserAdapter get the same treatment. The loader is configured in AppsListRoku.onCreate through ImageLoaderConfiguration and init, and it should resolve to the same instance. If getView can run before that init, the behaviour needs a look, but it is no different from today. A test should check that a regular file gets the "file://" path URI and a directory still gets the folder icon.